The trading UI's scope for MainActivity is currently set up by handing the whole scope over to one bundled registration routine, through an unchecked cast. That routine also registers about ten types, among them the dashboard, ideas feed, accounts, home and alerts model, that nothing in the app defines and no screen asks for. That makes the scope fragile and hard to reason about. The scope should register only what the screens actually need, each type built by its own definition class, with the same scoped or per-request lifetimes as today, and the browser page's presenter kept.

Right now mainScopeModule declares the MainActivity scope twice. The first declaration passes `e$a$1`.INSTANCE to scope() under a TypeQualifier, cast to (ScopeDSL) -> Unit with an unchecked-cast suppression. The second is a scope<MainActivity> block that only adds BrowserPresenter, because the bundled routine leaves it out. So every definition except the browser one arrives as a single opaque lambda. Its typing rests on a cast, and nothing in this file can choose what goes into the scope or leave something out.

The real trouble is what that lambda brings with it. Besides the presenters and helpers MainActivity uses, it registers roughly ten types that have no working definition behind them and that no screen resolves. I can't drop those while the routine is applied whole. I also don't want to keep building against an unchecked cast whose shape I can't see from here. Where `e$a$1` names its pieces `e$a$1$N`, the definition classes that build them live elsewhere under different names. That is why some entries come out as readable factories, such as WatchlistPresenterFactory, TradeTicketPresenterFactory and ChartPresenterFactory, and others stay as `e$a$1$N` instances. The naming is unclear, but each one stands for a single definition.

So I'll keep one scope<MainActivity> block and list each definition in it, naming the definition class that builds it and passing null as the qualifier. That lets me drop the TypeQualifier and ScopeDSL imports and the suppression. It is better than wrapping or filtering the bundled routine, since Koin gives no clean way to apply a module lambda partially. One entry, AccountDetailsFields, has a plain no-argument constructor, so I build it inline with scoped { AccountDetailsFields() } and import it from the account package. AlertOperationPresenter and ProfileRenderer stay out until their classes exist, and I'll say so in the module's KDoc along with why `e$a$1` itself is no longer used. BrowserPresenter keeps its scoped { BrowserPresenter(get()) } line.

The main edge case is lifetime. Each entry has to keep the same kind it had inside `e$a$1`. Items like `e$a$1$8`, `e$a$1$9`, `e$a$1$27`, SettingsViewModelFactory, PortfolioPresenterFactory, ChartPresenterFactory, DepthViewModelFactory, DepthRendererFactory, SessionPresenterFactory and ProfileViewModelFactory are per-request factories. The rest are scoped singletons. If I swap one by mistake, a screen either gets a fresh presenter every time or shares state it shouldn't, and nothing fails loudly. I also need to make sure two definitions don't produce the same type, because listing them separately could expose a duplicate that the lambda used to hide. The order follows `e$a$1` so that any override behaviour stays the same. Whether the factory classes all have matching signatures for scoped(null, ...) and factory(null, ...) still needs a look when I compile.

A test should open the MainActivity scope and resolve every type a screen asks for, checking that each scoped entry returns the same instance twice and each factory entry returns a new one. It should also check that the ten dropped types no longer resolve, and that BrowserPresenter still does. Running Koin's module check over mainScopeModule would catch any definition whose dependencies can't be met.